The dialogs attach their mnemonic labels to input components through differently named methods: lists and combo boxes use one name, another panel uses a third, and the password field has no way to take a label at all. The region options dialog's format, number and region lists should bind their code labels through the one shared call the other components now use, so that every input has the same label API and each label's mnemonic still moves focus to its list.

In this dialog I create `SearchableList` instances in three places: the general and number lists side by side, the general list alone in the other layout, and the region list built from `FormatNames.switchNames[id - 50]`. Each one gets its code label (`formatCodeLabel` or `numberCodeLabel`) through `setLabel`. Elsewhere the same job is done by `setLabel` on combos and fields and by `setMnemonicLabel` on `ConditionPanel`'s combo. Now the input components are moving to a single value-holder style, where the label is set with `setItem` and read with `getItem`. The password input's version records the label and calls `setLabelFor` on it. So these four calls should move to `setItem` too. I am not adding a new wrapper in this dialog, and I am not keeping `setLabel` here. Keeping it would leave the old name alive in one place and defeat the point of a common interface.

The thing to confirm is that `SearchableList.setItem` does what `setLabel` did, especially linking the label so its mnemonic focuses the list. I still need to check that. The general list in the single-list layout has no selection listener and relies only on this binding for its description. I should also make sure no `setItem(Object)` overload on the list or its parents shadows the label version. A test should check that pressing each label's mnemonic focuses the matching list, and that `getItem` returns the label that was passed in.